The scrapbook screen's aspect-ratio picker relies on a class named `ra`, imported from an ads package, whose fields are `c` and `d`. Nothing at the call sites or in the resize method says that these hold a frame's width and height. Anyone who reads or changes the resize logic has to guess what the type means. The ratio type should have a name that says it is an aspect ratio, and its fields should read as width and height. The resize behaviour and every ratio option (16:9, 1:1, 2:3, 9:16 and the rest) must stay exactly as they are now.

Today `applyAspectRatio` takes an `ra` and reads `aspectRatioModel.c` as the ratio width and `aspectRatioModel.d` as the ratio height. It then works out the layout size from the screen width and `mainFrame.getHeight()`. The click handler builds a new `ra(w, h)` for each ratio option before it calls that method. The doc comment on the method already speaks in terms of width and height, for example 9:16 against 16:9. The code underneath speaks in `c` and `d`, so the reader has to trust that `c` is the first constructor argument and `d` the second.

Nothing here is broken in behaviour. The need is about reading the code. The name `ra` and the fields `c`/`d` are unclear, and they sit in a package that has nothing to do with layout. I want a small value type whose name and fields say what they hold: `AspectRatio`, with `width` and `height` as final ints set in constructor order. I keep the same package so the import path only changes its last part. That keeps this step a pure rename and not a move. If the type should later move somewhere better, that is a separate change.

I could leave `ra` in place and just add comments at the use sites, or pass two ints to `applyAspectRatio`. Comments would drift from the code, and two bare ints invite callers to swap width and height. A named type with named fields keeps the call sites looking like `new AspectRatio(16, 9)`, which matches the option labels one for one. Argument order stays width then height, exactly as `c`, `d` were read before. So each case in the switch keeps passing the same numbers in the same order.

The edge cases are all about order. Portrait ratios such as 9:16, 2:3, 3:4 and 4:6, and landscape ones such as 16:9, 3:2, 4:3 and 6:4, must each still land in the same branch. That holds only if `width` takes the first constructor argument, as `c` did. Square 1:1 still goes to the else branch, as the existing comment says. The free option is untouched.

Other code probably still refers to `ra`, by construction or by reading `c`/`d`. I need to search the project and either move those users over or keep `ra` for them. That still needs a look before I delete anything. A test should pin down that `new AspectRatio(9, 16)` exposes width 9 and height 16. Ideally it should also check that `applyAspectRatio` gives the same layout size for a portrait, a landscape and a square ratio as it did with the old type. For the 1080 by 1500 case in the comment, that means 843 by 1500 for 9:16 and 1080 by 607 for 16:9.